When a Drive upload fails during a backup, the failure is quietly logged and reported as a plain "false". The scheduled auto backup then never retries, and the backup screen cannot tell the user what went wrong. An upload error should reach the callers so a scheduled run is retried.

Right now uploadBackup in DriveBackupManager catches IOException, prints the stack trace and returns false. That looks exactly like the other false cases, where compress declines to write the file or uploadFile returns null. So an unreachable Drive gets swallowed. The worker probably treats false as "nothing to do" rather than a transient failure, and the backup screen learns nothing useful. I'll drop the catch and declare throws IOException, keeping the finally block so the cached file is still deleted either way. I won't add a third return state or a result wrapper: the exception already carries the cause, and callers can map it to a retry or a message.

Every caller now has to handle the checked exception. AutoBackupWorker should probably turn it into Result.retry(), and the backup screen should surface it; both still need a look. The test should point the local Drive transport's folder at a plain file, so Drive cannot be reached, then run AutoBackupWorker.startWork() and assert Result.retry().